The news section of the admin panel no longer fits the rest of the app. It still calls the old remote helpers, uses old state field names and uses old thumbnail utilities.

Saving is also wrong. Saving an existing draft can publish it without anyone asking. When the text saves but the status change fails, the admin is not told. After a successful save, the old editor session's previews stay behind.

Saving should change visibility only when it is actually requested. A failed status change should be reported and leave a clear result. Starting a new edit during a save should not be disturbed.

Today `NewsViewModel` calls remote helpers as free functions that take the api, such as `staffNews(api)`, `publishNews(api, id)` and `updateNews(...)`. It reads state fields named `isLoading`, `isDirty` and `existingPublished*`. It prepares images through `prepareFile`, `makeThumb` and `prepareBytes`, and downloads thumbnails from a hand-built `$API_V1/media/...` path. The remote layer now offers extension functions on `ApiService` with request objects (`NewsCreateRequest`, `NewsEditRequest`, `editNews`). The state uses `loading`, `dirty`, `published` and `publishedAt`. Image work goes through `shrinkImage` and `decodeThumbnail`. So most of this file is renaming calls and fields to match, and switching thumbnail loading to `api.fileBytes(id).first` decoded at 320 on `Dispatchers.Default`. `Thumb` now takes a nullable bitmap and already takes a `Long` size, so both call sites pass `bytes.size.toLong()`.

The real defect is in the save path. For an existing item the current code sends a status in the same update, and when `publish` is null the status is "published". A plain save of a draft therefore publishes it. It also makes up a `publishedAt` when publishing. When anything fails, the admin sees one generic message and cannot tell whether the text was written. On success the editor closes, but `thumbs` and the running image job stay, so stale previews are left over.

I move the save into a private suspend `saveNewsDraft` and split text from visibility. A new item is created with its visibility inside the create request: only `publish == true` creates it published, and no extra publish call is made. An existing item first gets `editNews` with title, body and image ids. After that it gets `publishNews` or `unpublishNews`, and only when the requested state differs from `draft.published`. Null means keep the current visibility. I considered keeping a single update call that carries a status. I chose separate calls because the publish and unpublish endpoints already exist for the list actions. Separate calls also let null truly mean "don't touch". A local `saved` flag, set right after the text call returns, tells apart a failure before the text was written from a failure after it.

Each outcome needs its own handling. On success I pick the message by case: published, saved while live, saved and taken off the site, or draft saved. If the editor still holds the same session, I cancel `imageJob`, close the editor and clear `thumbs`. If a newer session is open, I only post the message and drop `busy`, and leave that session's editor, previews and image job alone. On failure after the text was saved, the message says the text was saved but the status did not change. The same session's editor gets `dirty = false`, because its text is now on the server, and the list refreshes. A failure before the text was saved just shows the reason.

Other files have to move with this one. The screen's call sites change to `delete(item.id)`, `unpublish(item.id)`, `startNew`, `startEdit` and retry via `refresh`. `Thumb.bitmap` becomes nullable. `DraftImage` carries an optional mime and size. `NewsItem.images` becomes `NewsImage` objects. `UploadedFile` gains `size`, which the upload path already reads with a fallback to the prepared byte count.

Tests should use a fake `ApiService` that records calls. Saving a published item with null publish calls only `editNews`. Publishing a draft calls `editNews` and then `publishNews`. Creating with publish true calls only `createNews`, with the flag set. A failing `publishNews` after a successful edit produces the "Текст сохранён, но статус не сменился" message, a non-dirty editor and a refresh. Opening a different news item during a save leaves its editor and thumbs intact.